In the picture travels list, rows whose "travelRows" has fewer entries than there are image slots show stale pictures from a recycled row in the unused slots. Tapping one opens the wrong travel. Unused slots should show the nopic placeholder and do nothing when tapped.

When "travelRows" is non-empty, the adapter makes the image strip visible. It then loops over the entries, giving each imageViews[i] a ClickEventer for that entry's travel_id and presumably loading its picture. Slots past the last entry are never touched. Because ListView recycles the holder, those slots keep the image and click listener from whatever row used the view before. The existing comment even describes this. The simplest fix is to reset every ImageView in the holder first, using R.drawable.nopic and a null click listener, and then fill in the real entries. Resetting once before the loop is cleaner than computing and clearing only the leftover slots.

The empty case already hides the whole layout, so it needs no reset. I'll update the comment to match. The loop still indexes imageViews by entry count, so more entries than slots would overflow. That is unchanged, and it probably needs a separate look. A test should bind a three-entry row and then a one-entry row to the same holder, and check that slots two and three show nopic and have no click listener.